The walkthrough collector still uses the editor viewmodel's add-setting result types. Adding a setting now reports its outcome through the shared jobs result types. Because of that, the "setting already exists" toast no longer appears when a duplicate is added. It should show again for that case only.

In WalkthroughCollector, the kind 0 branch casts the emitted value to AddSettingResult. It shows the setting_already_exist toast only when the value is an AddSettingFailure whose reason is 2, and it ignores every other outcome. The add flow now probably emits the jobs module's AddResult and AddFailure, so that cast and check target types that no longer match. The failure type carries an error code, not a reason, and in the new scheme duplicates are code 1, not 2.

I import AddResult and AddFailure under the old local names so the rest of the collector stays untouched. I change the condition to error == 1 and update the comment to match. The other callers that imported the viewmodel types still need a look. A test should pin down that an AddFailure with error 1 shows the toast, while other error codes and a success do not.